The ad wrappers type their ad format names as raw strings ("Interstitial", "Rewarded", "Native") wherever they report analytics or branch on format. A typo or a differently spelled value in one place would quietly split the reporting data or send an ad down the wrong branch. All of them should use one shared definition of the format names, and what gets reported should not change.

In the interstitial wrapper, the click handler builds its props with ad_format set to the literal "Interstitial". The comment there says clicks always report that value rather than the format in extendData. The rewarded wrapper sets recentlyImpressionFullScreenAdType to "Rewarded", and the open and banner ads compare getEVLAdFormat() against "Native". I'll point every one of these except the banner at the platform's EVLAdFormat constants. The open ad uses NATIVE. The banner uses its own BANNER_NATIVE. That keeps the format vocabulary outside the banner in one place, next to the getEVLAdFormat() values it is compared with. Adding a local constant in each class would still leave copies that can drift apart.

While I'm in onInterstitialAdShowed, I'll also drop the finalJsonObject copy. The jsonObject parameter is effectively final, so the Runnable can capture it directly. This only compiles as long as nothing in the method reassigns it. In the rewarded wrapper, the names triggerAfterFirst and triggerAfterFirstRewardedAd don't say what they hold, so I'll rename them to isCacheOnly and shownAdInfo. Callers pass arguments by position, so renaming the parameters doesn't change behaviour. A test should pin that an interstitial click still reports ad_format "Interstitial", that rewarded shows still record "Rewarded", and that native open and banner ads still take the native path.